When the collection screen's network requests fail, nothing tells the user. The loading dialog just closes. When a later page fails to load, whether from a network error or a non-zero server state, the list footer stays stuck and cannot be retried. Users should see a "网络异常" message on network failure and be able to retry a failed page-load. The same silent-failure pattern exists in the other presenters.

In CollectionPresenter, the list request's onNext calls setReyclerView when the state is 0. Otherwise it toasts the server message. Its onError only disposes and dismisses the dialog. Two other requests in this file have onError handlers that likewise only dispose, and in one case also dismiss the dialog. So a network failure is invisible to the user. For a page past the first, the adapter is never told the load finished. Its load-more footer probably stays in a loading state and cannot be used again. I'll add a "网络异常" toast to each onError. On the list request, when PageIndex > 1, I'll also call utilRecyclerAdapter.loadMoreFail(), both in onError and in the non-zero-state branch, so the footer offers a retry. Page 1 is left alone because there is no footer to reset, and its failure is already covered by the toast. I'll extend the comment on the state check to mention the retry.

This goes into each onError handler rather than into a shared base observer. A shared one would be cleaner, but every presenter builds its observers inline, so the edit stays consistent with the present code. NotesPresenter needs the same loadMoreFail handling. The other presenters need the toast, and the ones with empty onError also need dispose and dismiss. A test should check that a page-2 failure calls loadMoreFail and a page-1 failure does not.